QuizItemLambda, like many other item renderers and callbacks in the app, extends the unclear base class I1.k_2 rather than Kotlin's standard lambda base. All of them should share kotlin.jvm.internal.Lambda. Then holders that cast providers or keys to one base type accept every lambda consistently.

QuizItemLambda extends I1.k_2 and implements H1.g_2. Its body dispatches on kind and casts its Object fields to different types per kind. Other renderers such as LessonListItem, AnswerOptionItem, AnswerItemContent, QuizStateMapper and EmptyStateProvider are moving to kotlin.jvm.internal.Lambda<Object>. LazyItemWrapper will cast its itemProvider to Lambda and LocalKey will cast its key to Lambda. A lambda still on I1.k_2 would probably make those casts throw ClassCastException. So I change the superclass here too and import Lambda.

The other option is to keep I1.k_2 and make it extend Lambda, but the rest of the code already references Lambda directly. A single base class is clearer. I keep H1.g_2, since callers invoke the renderer through that interface, and I leave the fields and per-kind casts as they are. The constructor presumably passes its arity to super, which still needs a look, because Lambda takes the arity in its constructor. A test should build a QuizItemLambda, pass it where a Lambda is cast, and check that no ClassCastException is thrown.